Several UI tests each carry their own copy of the click-through from the main menu to the level list: New game, confirming the overwrite question when a save exists, then Normal. The copies have drifted apart, and some skip the overwrite question. This test's enterLevel should stop repeating the sequence and use the shared one, so every test reaches the list the same way.

Today enterLevel in this test enqueues command 11 and then walks the menus by hand. It waits for menu 0, focuses "New game" and presses key 7. It waits for either menu 2 or menu 8. If the overwrite question (menu 2) appears it answers "Yes", then picks "Normal" and waits until the game view is up with GameState.mode 4 and controller.state 3. PauseTest holds almost the same block. CheatTest and SnapshotTest have a shorter version that assumes menu 8 always follows, so they would hang if a save existed. I am putting one helper on Harness that sends command 11 only when the screen is not already menu 0, handles both branches, and ends at the same wait condition.

In this test I keep the explicit enqueueCommand(11) before calling the helper. That is harmless: once menu 0 is showing, the helper skips its own command 11 and just waits for the menu. Nothing after the list is reached changes, including the codeSequence key loop. The test should still end up in the chosen level whether or not a save exists beforehand.